The Quickteller purchase screen no longer builds against the reworked shared pieces it depends on. The order payload, its form data, the order response, the payment item details and the swipe-to-pay dialog builder now use different names. The payment-code and product models have also moved. The screen should go on running the same three-step order cycle and the same payment and receipt flow against the current types. There is also a bug: after the user picks a payment item, the pay button does not follow the total field the way it does elsewhere. Choosing an item should fix that.

The fragment runs a three-step order cycle. In step 1, `createOrder` sends the form id, product id and biller value with the "last step" flag off. In step 2, `submitPayment` attaches the order cycle id from the step 1 response and a one-item list of the chosen payment code, still with the flag off. Step 3 sets the flag on and fills in customer id, payment code, phone, email, amount and timestamp. It then starts the digital payment with the returned order id and shows the swipe-to-pay receipt dialog. None of that flow needs to change. What has changed is the API underneath it. The payment-code value type is now nested as `MobileDataProducts.PaymentCode.Value`, the category product type is `Product`, and the standalone imports for `PaymentCode` and `Products` have to go. The new purchase and order-summary fragments already use the nested type, so this screen should match them.

Most of the work is renaming each call to its current counterpart without changing meaning. On `CreateOrderPayload`, `testCardPayment` becomes `lastStep`, `form_data` becomes `formData`, and `setCategoryName` becomes `setCategory`. On `FormData`, `setBiller` becomes `setBillerSlug`, `setItems` becomes `setCustomers`, `setPhone` becomes the `phone` property, and `setEmail` becomes `setCustomerEmail`. `OrderResponse.order_id` becomes `orderId`. The payment payload's item details are read through `getItemDetails()`. The dialog builder uses `withAlternateFlow`, `withViewFactory` with `createView`, and `withVerifiedListener` with `onVerified`. The rename from `setItems` to `setCustomers` deserves a second look because the name now says something different about the list. I still send exactly the one-item list built from the selected payment code, as before. The same goes for the flag: steps 1 and 2 send false and step 3 sends true, so the server still sees the same step semantics.

I am keeping this as a straight mapping rather than reshaping the flow. The fragment still carries a lot of mutable state, such as `payload`, `purchaseReponse` and `productToPurchase`, and the `!!` on `selectedCategory`, which throws if no category was chosen. Cleaning those up would mix behaviour changes into what should be a mechanical migration. The comments that describe those assumptions stay accurate after the rename. The existing comment in step 3 still mentions testCardPayment; it could be reworded to match the new field name.

The one real behaviour fix is in `showPaymentCodes`. When the user picks an item, the code computes `totalAmount` as the server amount divided by 100 and writes it into the total field only if it is greater than zero. The pay button probably keys off `lastTotal` through a watcher elsewhere in the file, but the picker never updates it, so the button stays out of step after a selection. I need to confirm how `lastTotal` is read before relying on that. The plan is to assign `lastTotal = totalAmount` right after computing it. That happens before the greater-than-zero check, so a zero-amount item also sets it, while the field keeps whatever the user typed. I need to check that this is acceptable for the manual-entry case.

Elsewhere, the electricity screen is moving off Kotlin synthetics and now reads the beneficiary slug through `getBeneficiaryValue()`. That part is separate. I should still check that this fragment's beneficiary selection does not rely on the raw `beneficiaryValue` field, and that nothing else still references the removed imports or the old names.

A test should pin down the payload per step: the flag is false for steps 1 and 2 and true for step 3, the biller slug is set in step 1, the customers list holds one item in step 2, and step 3 carries the category name, customer id, phone, customer email, amount and timestamp. It should also check that the order id handed to the digital payment comes from `orderId`. Finally, it should check that selecting a payment item sets `lastTotal` to the divided amount, so the pay button reflects it.